The My audios screen cannot finish renaming or deleting MediaStore audio on newer Android. In those cases the system asks the user for permission first, and that request never reaches the screen, because the list view model only reports a plain integer status. Users should see the system confirmation dialog, and the rename or delete should complete once they approve it.

Today AudioListViewModel exposes `status` as a MutableLiveData<Int>. The fragment can learn that something happened, but it receives nothing it can launch. A rename that needs write access, or a delete that throws RecoverableSecurityException, produces an IntentSender. That IntentSender has to go through the fragment's ActivityResultLauncher<IntentSenderRequest>. I am changing `status` to carry an IntentSender for rename write requests and adding a separate `removeRequest` for delete requests. The fragment's `unusedCounter` records which kind was launched (0 for rename, 1 for delete), so it knows how to finish after the result comes back. I prefer two LiveData fields to one field plus a tag because each observer then knows its own kind.

Other pieces move at the same time. LoadAudioTracks now runs as plain Java and calls `getContext()`, so the view model needs that method. `PROJECTION` and `LOCK` become `@JvmField`, and `LOCK` becomes public so the Java and fragment-side code can reach them. The projection should use `MainActivity.displayNameColumn`. I still need to check that this column exists on MainActivity. A test should check that a rename needing write access posts to `status`, that a recoverable delete posts to `removeRequest`, and that approving the request completes the operation.